Calling update on the search history DAO currently deletes the row rather than changing it. The interface even says so: delete is a default method that just calls update. Editing a saved credential's keys or website therefore wipes the entry. Update should modify the matching row in place and keep it, and delete should remain the operation that removes an entry.

Right now the constructor of SearchHistoryDaoImpl builds an UPDATE OR REPLACE adapter for search_history and then throws it away, because it is never assigned to a field. The update method does the delete work inside its transaction, and the interface's default delete simply forwards to update. So the two operations are crossed, and real updating is not possible at all. I could patch the default method, but the cause is in the implementation. The clean fix is to keep the update adapter in a field, __updateAdapterOfCredential. Then update calls it inside the same assertNotSuspendingTransaction, begin, setTransactionSuccessful and end pattern. The existing deletion body moves into a new delete override.

In the interface, delete becomes a plain abstract method, so every other implementation or fake of SearchHistoryDao probably needs its own delete, and those still need a look. Callers that relied on update to remove entries need checking and should switch to delete. A test should insert a Credential, change its keys or website, and call update. It should then confirm that findByKeys returns the changed row and that the row still exists. A second test should confirm that delete removes the row.